The message DAO names its newest-`created` query `loadIds`/`observeIds`, which suggests it returns a list of message ids. Callers such as `loadLastCreatedSuspended` and the channel action function misread it. Rename it so the name says it yields the channel's newest created timestamp.

In the generated implementation, `loadIds` and `observeIds` both run "SELECT created FROM message WHERE channelId = ? ORDER BY created DESC LIMIT 1". So they return at most one value, the newest `created` time, or an empty list when the channel has no messages. `loadLastCreatedSuspended` falls back to `System.currentTimeMillis()` on an empty result and otherwise takes `first()`. Its KDoc mentions loadIds by name. The old name hides what the value means. I rename the query pair to `loadLastCreated`/`observeLastCreated` rather than adding a wrapper, because a wrapper would leave the misleading name in place for new callers.

The rename has to reach the abstract declarations in `SessionDao`, the generated `MessageDaoImpl` overrides, `ChannelActionFunction`'s `observeIds` call, and the KDoc here. Any other callers probably need the same edit. The `@Query` text on the abstract declarations reads from messagesession, which differs from the generated SQL, so that still needs a look. I keep this change a pure rename with no behaviour change. A test should pin that `loadLastCreatedSuspended` returns the current time for an empty channel and the newest `created` value otherwise.